The crash-log JSON that goes to the log system carries the wrong value in its event-id field: it repeats the field's own name instead of the hybrid app's event id. The backend cannot attribute these reports correctly until the real event id is sent.

In buildJsonPayload the event-id entry is written as obj.put(ParamsConstants.KEY_EVENT_ID, ParamsConstants.EVENT_ID). KEY_EVENT_ID is simply an alias for EVENT_ID, so key and value are the same string. The payload therefore says the event id is the literal field name. The other entries, such as full hash, stack hash and logpath, come from transferMap or mLogFile and look correct. Only the event id is built from a constant that names a key rather than holding a value.

I could redefine EVENT_ID to hold the real id. But the key aliases depend on it, so that would also change the JSON key. Instead I keep the key as it is and use the hybrid-specific event id constant, HYBRID_EVENT_ID, as the value. This matches how MODULE_ID maps to HYBRID_MODEL_ID. HYBRID_EVENT_ID probably needs to exist in ParamsConstants with the id the backend expects, and I still need to confirm its value. I should also check other builders that might pass EVENT_ID as a value. A test should build the payload and assert that the event-id field holds the hybrid event id, not the key name, and that the other fields are unchanged.